Two methods in the live-stream database helper have parameter names that say nothing about what they hold. `onUpgrade` takes `i` and `i1`, so a reader can't tell which is the old schema version and which is the new. `getStreamsByChannelNumber` takes `param_number`, which breaks Java naming style and hides that the value is a channel number. The parameters should have clear, conventional names so future upgrade and query work is easier to follow. Behaviour must stay exactly the same.

Today `onUpgrade` receives the database plus two ints named `i` and `i1` and does nothing with them; the body is empty. `getStreamsByChannelNumber` takes `param_number` and puts it into a `SELECT * FROM` TABLE_LIVE_STREAM query filtered on KEY_CHANNEL_NUMBER. The query is built the same way in each branch of the sort-type check, whether `AppPrefs.getLiveSortType` returns "2", "3" or anything else. These names probably come from an IDE default and from a local habit. They are the whole problem: `onUpgrade` is where migration logic will eventually go, and `i`/`i1` invite mixing up the two versions.

I'll rename the `onUpgrade` parameters to `oldVersion` and `newVersion`, matching the order in which `SQLiteOpenHelper` passes them. I'll rename `param_number` to `channelNumber` in camelCase and update its three uses in the query strings. I'm keeping this strictly to naming. The three identical branches and the way the query is assembled are separate questions, and folding them in would turn a readable rename into a behavioural change.

Java parameter names aren't part of a method's signature, so callers of `getStreamsByChannelNumber` and the framework's call into `onUpgrade` need no edits. Still, I'll search the file for any lingering `param_number` reference so it compiles cleanly. No new behaviour needs testing. Any existing check that looking up a known channel number returns its stream items should pass unchanged, and that is the thing worth pinning down.